The composable helpers in this settings card file (statusCard, summaryRows, labeledValue) take their click callbacks as a project-specific ClickAction type. Elsewhere callers pass plain Kotlin lambdas, and companion component files move to the standard no-argument function type. These three should accept the same standard callback type, so any plain lambda can be handed in without wrapping or casting.

Right now statusCard, summaryRows and labeledValue declare their action parameters as ClickAction. Each one calls getClass() on those parameters as a null check before doing anything else. The sibling components (CardComponents' balanceRow, iconButton, itemCard and primaryButton's callers, ScreenComponents' IconLabelItem and HeadingText, AccountScreensKt.showAccountScreen) are being moved to kotlin.jvm.functions.Function0. If this file keeps ClickAction, callers that now hold a Function0 would need a cast. So I change each signature to Function0 and add the import next to the existing Function2 import. The bodies stay as they are: the getClass() null checks work the same on any reference type.

I still need to check the rest of the file. Any place that passes these actions into other composables, stores them in remembered values, or builds restart-scope lambdas that capture them as ClickAction must accept Function0 too. Otherwise the types won't line up. Callers in files I'm not touching here, such as other settings screens, also need a look for casts to ClickAction. A test should confirm that a plain lambda passed to statusCard or summaryRows fires on click. It should also confirm that summaryRows' confirm button is clickable only while z is true, as its comment describes.